When a customer splits a bill evenly on the payment screen, the per-person share shown is wrong in some cases. The split tile and the "divide equally" dialog both base their figures on the payment manager's remaining amount instead of the total that is actually due. The share must reflect what is owed: 90 split two ways should show 45, and three ways 30. This matters because staff and customers read these figures to decide how much each person pays, so an off value produces wrong charges.

Today the split tile's click handler in PaymentActivity sets amountForUpdate.value to paymentManager.remainingAmount divided by paymentManager.divideQuantity. The increase handler and the decrease handler on the same tile recompute it the same way after changing the count. The DivideEquallyDialog does the same thing for both the total line (remainingPrice) and the per-person line (dividedPrice). The problem is the source value. remainingAmount probably changes as payments are recorded, or isn't yet set to the amount owed when the split is opened. The share then drifts away from what is actually due. The payment manager already has getTotalAmount(), which gives the figure the split should be based on.

So I'm going to replace remainingAmount with getTotalAmount() at all three places in the activity and at both places in the dialog. That keeps the tile and the dialog agreeing with each other. Changing only one side would leave the tile saying one thing and the popup another. I considered fixing how remainingAmount is maintained instead. But other flows probably rely on its current meaning, so switching the split calculation's input is the narrower change. The comments near these spots mention "remainingAmount", so I'll reword them to say "what is due". The dialog's own comments still talk about "remaining", and I need to check those too.

Edge cases: divideQuantity is the divisor. The increase handler has no upper bound, and the decrease side dims the button at 2. I'm not changing either behaviour, but I still need to confirm the count can never reach zero. Rounding of uneven splits stays as before. A test should pin down that a total of 90 shows 45 for two payers and 30 for three, both on the tile and in the dialog, including after some partial payment has been recorded.